When link rights arrive before the video surface exists, the Android media player engine never starts playback: the early open attempt gives up, and resume() later asks for no rights. The video should open once the surface comes up.

Today updateLinkOpenRights calls openVideo(params) and only then sets isInitialRightRequested to true. In AndroidMediaPlayerEngine, openVideo returns early when there is no videoLink or no surface or surface holder. It expects a retry through resume(). But the flag is already true at that point, so resume() asks for no rights and the open never happens. The subclass cannot fix this itself, because the flag is private and is written after openVideo returns. I set the flag before the acquired/failed branch and make it protected. Then openVideo in AndroidMediaPlayerEngine can clear it on the not-ready path. This keeps the retry path that the engine's comments already describe, and I avoid caching params in the subclass and opening from a surface callback.

The failure branch now marks the flag before emitError, where before it marked it after. Setting it earlier should not change what emitError does, but I still need to check whether anything in that path reads the flag. A Robolectric test should deliver rights while no surface exists, then bring the SurfaceView's surface up. That means calling surfaceCreated and surfaceChanged through a helper, with ShadowMediaPlayer given a length. The test should check that rights are requested again and that the media player gets prepared and plays.